The purchase view model factory, like the other hand-written factories in the DI layer, is typed with names whose meaning is unclear: `tm.b_2`, `ym.a_2`, `tm.d_2` and `iq.h0_2`. A reader cannot tell that the class is a dependency-injection factory, what kind of provider each field holds, or that one dependency is a coroutine scope. That makes the wiring hard to review, and mistakes hard to spot, such as swapping the two adjacent String URL providers. The factories should state their contracts with the standard Dagger, javax.inject and kotlinx.coroutines types. Their behaviour and their constructor parameter order must stay as they are.

Today `PurchaseViewModelFactory` implements `tm.b_2`. It keeps nine fields typed `ym.a_2<T>`, one of them `ym.a_2<h0_2>` imported from `iq`. Its constructor takes nine raw `tm.d_2` arguments and assigns them straight to those fields. From how they are used, `tm.b_2` is probably Dagger's `Factory`, `tm.d_2` is probably `dagger.internal.Provider`, `ym.a_2` is probably `javax.inject.Provider`, and `h0_2` is probably a `CoroutineScope`. The names themselves say none of this, so the dependency graph cannot be read from the factory.

I will spell out these types directly. The class implements `dagger.internal.Factory`, and the fields become `javax.inject.Provider<T>`. The scope field becomes `javax.inject.Provider<CoroutineScope>`, which means importing `kotlinx.coroutines.CoroutineScope` in place of the `iq` import. The constructor parameters become raw `dagger.internal.Provider`. I am keeping the constructor raw and fully qualified rather than adding generics or imports, because I want a pure renaming. Generics would change type checking at the call sites, and other code builds these factories in a fixed order.

One thing I still need to check is that the `dagger.internal.Provider` in use extends `javax.inject.Provider`. The existing assignments from parameters to fields depend on that relationship. The argument order stays the same. That includes the terms-and-conditions URL provider sitting just before the privacy-policy URL provider, which the class comment warns about. This change does nothing to guard against swapping them. A future fix could use qualifier types, but that is out of scope here.

The same renaming applies to every factory that uses these names. That covers `LessonViewModelFactory`, `ExpressionViewModelFactory`, `DragAndDropViewModelFactory`, and the Kotlin `DktIdentityProvider` and `AppForegroundProvider`, where the generic forms take the type argument. I still need to search the project for any remaining references to the old names, including the `iq` import, and update any module or component code that builds these factories.

The project must compile with no new errors. A focused test should build `PurchaseViewModelFactory` from stub providers and call `get()`. It should check that the terms and privacy URLs reach the matching view model properties, and that the coroutine scope passed in is the one the view model uses.